Tests that check whether code asks the process to end each build their own SecurityManager trap inline. One of them lives in the FgysdkTest exit test. A new config test needs the same trap, so the code would be copied again. Tests should share one way to capture requested exit codes without killing the JVM.

Right now the exit test in FgysdkTest does it all by hand. It saves the current SecurityManager and installs an anonymous one whose checkExit records the status and throws SecurityException, with checkPermission allowing everything. It then calls game.call("exit", null), swallows the SecurityException and restores the old manager in a finally block. It also needs a method-level @SuppressWarnings("removal"). The new ConfigFactoryTest wants exactly this around idling the main looper: 2900 ms with no exit, then 200 ms more, after which an exit is expected. A copy-paste is the obvious route, but a second copy of the manager swap is where restore mistakes creep in.

I'll move it into a small shared helper that takes a step allowed to throw Exception and returns the list of exit codes. The removal suppression goes on the helper, so this test drops its annotation and just asserts List.of(0). The restore must stay in the finally block so a failing assertion inside the step can't leak the manager into later tests. The tests should still pin that exactly one exit with status 0 happens, and that yofun logs "quit".